MainActivity declares a public smsRetriever field, but nothing ever gives it a value, so SMS retrieval never reaches the Dart side. The activity should set up the retriever once it starts, talking to Dart on the "sms_retriever" channel, so the feature works.

Today MainActivity extends BaseActivity and has a public smsRetriever field of type SmsRetrieverHandler, plus an onActivityResult override. Nothing I can see in this class assigns the field, so it stays null. Any use of it, probably in onActivityResult, either does nothing or fails. The handler needs a ResultChannel built on the Flutter engine's dartExecutor under the name "sms_retriever". That executor is only ready once the base activity has run its own setup, so the right place is an onCreate(Bundle) override that calls super.onCreate first and then builds the handler. I still need to confirm that BaseActivity exposes dartExecutor at that point.

Creating the handler lazily inside onActivityResult would be worse. An activity result can come in after the activity is recreated, and by then the channel would not have been registered earlier. Setting it up in onCreate also means a recreated activity builds a fresh handler. I should check that the Dart side listens on exactly "sms_retriever". A test should confirm that smsRetriever is non-null after onCreate and that results reach it.